When a career match ends, players who were hurt or sent off carry no consequence into later matches. The club's injured players should miss a few matches and sent-off players should be suspended for the next one. Afterwards each should become available again, so bookings and injuries actually matter.

At the end of a match, this code copies actionFlag and actionMode into the two players' scores. It then releases the match resources and clears cheatEnabled. Nothing here reads the Actor condition of the club's eleven or touches the status columns of Arena.playerData. So a hurt player is fit again next time. A sending-off probably already sets column 7 to 2 during update2, but nothing counts it down or clears it. Arena.setup now benches anyone out, so the status needs a lifetime here.

Before the release calls, I walk allSlots[currentSide]. For each one whose condition is 2, I look up its row via Arena.indexOf, skip it if that returns a negative value, and mark column 7 as 1. I only do this when column 7 is 0, so a player both sent off and hurt stays suspended. Then I pass over the 30 rows with a counter in column 8. A positive counter is decremented, and at zero it clears column 7. A status with no counter gets one: 1 match for a suspension, or 1 + randomInt(3) for an injury. Because the counter is assigned in the same match that causes the status, the player still sits out the next match. A test should check that a second booking gives status 2 with counter 1, that the player is not fielded in the following match, and that both columns are 0 after that match.